The FFI converter objects, such as the one for MessageLikeEventContent, expose their buffer-sizing method under the unclear name allocationSize_I7RO_PI. Every call site and doc comment repeats that suffix. This makes the generated bindings hard to read and hard to search, and it breaks the usual read/allocationSize/write naming that anyone calling these converters expects. The method should be called plain allocationSize on every converter, in every caller and in the documentation. Sizing and serialization behaviour must stay exactly as it is today.

Today FfiConverterTypeMessageLikeEventContent overrides a method named allocationSize_I7RO_PI. It returns 4UL for the variant tag plus the size of each field, in declaration order. To get those field sizes it calls the same suffixed method on other converters: FfiConverterTypeNotifyType for CallNotify, FfiConverterString for Poll and ReactionContent, FfiConverterTypeMessageType and FfiConverterOptionalString for RoomMessage, and FfiConverterOptionalString twice for RoomRedaction. The class doc comment names the method as one of the three that must agree on the tag, and the write doc says write must emit exactly as many bytes as that method reports. It is unclear why the name carries the suffix. It adds nothing and hides the plain read/allocationSize/write triple that the comments describe.

The method is declared with override, so the name is not local to this file. Whatever FfiConverterRustBuffer, or the interface behind it, declares has to be renamed at the same moment. If it isn't, the override stops compiling. The same goes for every other converter that implements or calls the method. TimelineItemContent, OtherState, TimelineUniqueId and the String-to-NotificationItem map converter all move together. The base declaration and the remaining converters elsewhere in the project still need a look, so that no caller keeps the old name.

I could leave the old name in place and add a forwarding allocationSize next to it. That doesn't fit here. The override keyword ties each converter to a single interface method, so two names would mean two abstract members, or a default that forwards one to the other. Every converter would then have two entry points that could drift apart. A single clean rename keeps one name and lets the compiler find every missed site.

While renaming I have to stay careful with near neighbours. In the TimelineItemContent converter there is an allocationSize_I7RO_PI_2 call on FfiConverterBoolean, which becomes allocationSize_2. FfiConverterBoolean is also called through the unsuffixed-by-_2 allocationSize_I7RO_PI elsewhere, for example for OtherState.RoomCreate's federate. So Boolean probably has two distinct sizing methods, and I must not merge them into one. There is also a callStartTsMillis_6VbMDqA field access that becomes callStartTsMillis, so the RtcNotification property needs the same treatment wherever it is declared. None of the arithmetic changes: the 4UL tag, the field order, and the exhaustive when that carries no else all stay as they are.

The doc comments have to follow the code. Both the class comment and the comment on write in this file name the method. A comment that points at a name that no longer exists is worse than none, because it is exactly what someone checks when the sizes and the written bytes disagree.

Compilation is the main guard for this change. Beyond that, a test should pin down that for every MessageLikeEventContent variant, allocationSize equals the number of bytes write puts into the buffer. Read should then return an equal value. That includes the field-less variants and RoomRedaction with both null and non-null redactedEventId and reason. Similar round-trip checks for TimelineItemContent.RtcNotification and OtherState would confirm that the Boolean and ULong renames didn't swap one sizing method for another.